When a feedback entry has several pictures attached, only some of them get uploaded. Every picture goes to the same net path, and the transfer control refuses any task whose net path is already being transferred, so later pictures are dropped while the first one is still in flight. All pictures should upload together, and the feedback detail should list every attachment.

Today onSingExecute takes the net path from the task's FileSubPackage and uses it as the running key. If mRunning already holds that key, it returns false. Otherwise it adds the key, and the executor removes it after the transfer. Uploads to one endpoint share a net path, so a second or third picture started while the first is running is rejected. That is why a feedback entry with three pictures loses attachments. What we actually want to prevent is the same file being transferred twice at once. So the identity should be the net path together with the local path. I'll build a string from both, check that string for the duplicate test, and remove it alongside the key when the runnable finishes.

I still add the bare net path to mRunning, because isContainsTask answers whether any transfer of a net path is running. Dropping the key would silently change that answer for its callers. Those callers still need a look. When the net path is null, the duplicate check is skipped, as it is today. The class and method comments need to say "per file" instead of "per net path". The feedback test should attach three photos and assert that the detail's attachment names, sorted, are photo1.jpg, photo2.jpg and photo3.jpg.